The base class that every panel command extends is named CommandTask2. The name does not say what the class is for, and the "2" suffix is unclear. The class should get a name that describes its role as a queued command. Each task, and the com layer that accepts these tasks, should use that name consistently so the code reads clearly.

Right now DisarmTask extends CommandTask2 and imports it from the comlayer package, like ArmTask, GetStatusTask, LoginRequest and the other task classes. ComLayer.sendCommand, TaskCanceller and the TaskListener javadoc also refer to CommandTask2. The name hides what the class does: these are commands that the com layer queues, sends and can cancel. The digit suffix suggests a leftover variant, not a concept. I'm renaming it to QueuedCommand. I'm doing a plain rename, not adding a new abstraction on top, because the behaviour should not change.

This is a pure rename. For DisarmTask, that means only the import and the extends clause change. Its reply-code mapping, where any nonzero code becomes UNKNOWN_ERROR, stays as it is. Every subclass, the sendCommand signature, the TaskCanceller field and constructor, and the comments all have to move together, or the build breaks. Some classes, such as GetUserDefaultsTask and SetPushTokenRequest, say in their docs that they are not enqueued. The new name doesn't fit them as well, and I'll probably leave that alone for now. A test only needs to show that the project compiles and that existing command dispatch and cancellation still behave the same.